Strip the redundant explicit casts that clutter the skill and UI code, starting with the destination coordinate calculations in FarFightEffect. The casts add noise and make readers wonder about a type conversion. Behaviour, including sprite mirroring and the arrival check, must not change.

In FarFightEffect the destination point is computed twice, once into the dx and dy fields during setup and once into local dx and dy in the animindex 0 branch. Both times the sum des.getX() + getDesOffx(des) (and the Y counterpart) is wrapped in a (float) cast. Those operands are probably already float, so the cast converts nothing and only suggests a narrowing that isn't there. The same clutter appears elsewhere: a (String) on an Iterator<String>, a (Cmd) on a typed list, (Res<Sound>) on a typed map, and (int) on rect assignments. I'm dropping them together rather than adding suppression annotations, because the types already line up.

The risk is any cast that actually changes meaning. Here, if getDesOffx returned double, dropping the cast would stop the code compiling rather than change it quietly. If both operands were int, the sum would widen to float with the same value. Either way the mirroring comparisons against x stay as they are. SkillData needs more care. If time and cd were ints, removing (float) would turn time / cd into integer division, so I need to confirm they are float there. Tests should pin down that the fraction still gives 0.4 for time 4 and cd 10, and that the effect still mirrors when the target lies on the opposite side.